ErrorResponse and the other serializable response classes in this package do not build against kotlinx.serialization. They import encoder, decoder, serializer and exception types that are not the library's own. The encode path also asks shouldEncodeElementDefault without saying which element it means. Kotlin code cannot write ErrorResponse.serializer() the way it can for a Kotlin @Serializable class. These classes should compile against the real library and decide per field whether to emit defaults. Kotlin callers should get the serializer in the usual way.

Today ErrorResponse's $serializer imports CompositeDecoder and CompositeEncoder from a local composite package. It takes GeneratedSerializer and StringSerializer from serializers, and UnknownFieldException from exceptions. When it encodes, it casts the output to a ComposeHelper type to call encodeStringElement. Its default check is output.shouldEncodeElementDefault(descriptor), but the library's CompositeEncoder method takes both the descriptor and the element index. So the code does not match the library API, and even if it did, it could not tell code apart from message. The fix is to point every import at the kotlinx.serialization types: encoding.CompositeEncoder and CompositeDecoder, internal.GeneratedSerializer and StringSerializer, and the top-level UnknownFieldException. The casts become CompositeEncoder casts, and each check passes its own index, 0 for code and 1 for message. I leave serializers.SerializerArrays alone, but it still needs a look.

The class already has a Companion field, but that is only a Java static field. Kotlin does not treat it as a companion object, so ErrorResponse.serializer() would not resolve. Putting the method on Companion would force callers to write ErrorResponse.Companion.serializer(). A public static serializer() that returns $serializer.INSTANCE gives Kotlin the familiar call shape with no change to the nested classes.

The omit-when-empty behaviour has to stay as it is. An empty code or message is skipped unless the encoder wants defaults, and decoding restores "", so equality holds after a round trip. MessagesResponse, ImportResult, SimpleOkDto and the other DTOs need the same import, cast, index and serializer() changes. Tests should check a round trip with empty fields. They should also confirm that encodeDefaults on and off controls whether each field appears, and that serializer() returns the same instance as $serializer.INSTANCE.